Reward ads credit the user's gold, balance and score from several tabs, and each tab saves the returned totals its own way. The cash tab saves them even when the server reports failure. Every tab should keep totals only from a successful answer, and the same way each time.

In TaskViewModel, addCash builds the addCash request map itself and posts it through its TaskService. When the answer succeeds with data, it writes data.gold, data.balance and data.score straight into SpUser. MainViewModel has a copy of this. CashViewModel and VideoTopViewModel each have their own version, calling addCash methods on CashService and VideoService with the same map. The copies differ. CashViewModel stores any totals present in r.data without checking isSuccess(). The others check success, and some guard each field with ?.let while TaskViewModel does not. So the totals kept on the device depend on which tab credited the reward.

I'll put one suspend function next to TaskService. It sends the request and passes the answer to a small keepTotals helper that returns early on failure and writes only the fields that are non-null. Each view model then calls that function and keeps its own follow-up. Here that is posting MainViewEvent and setting addCashResult. I'm using a plain top-level function instead of a BaseViewModel method because VideoTopViewModel also needs keepTotals on its own answer path. The duplicate addCash declarations on CashService and VideoService can go, but TaskViewModel still keeps service for the daily-task calls. Tests should check three things: a failed answer leaves SpUser untouched, a null field keeps the old value, and a successful answer stores all three totals.